The dynamic form fragment still reads the dropdown's state through opaque members: a `selectedPosition.b` field and an `errorText.k(...)` call. These no longer line up with the dropdown view model, which now exposes its selection and error events under readable names. The fragment needs to read and post through those names again so mandatory-dropdown checks keep working.

In two places the fragment treats position 0 as "no selection". One is the `selectionEvent` observer, which sets the mandatory value to whether the selection is non-zero. The other is the validation branch, which fails a mandatory dropdown left at 0 and posts its error message. Both read `selectedPosition.b`, and the error goes out through `errorText.k(...)`. The dropdown view model now keeps the current option as `selectedIndex`, an Int defaulting to 0, and `errorText` is a `SingleLiveEvent<String>` that is posted with `setValue`. The spinner view and listeners already post that way, so the fragment has to follow. I'm mapping `selectedPosition.b` to `selectedIndex` and not to `selectedCategory.index`. That's because the spinner view stores `selectedIndex = j` for the current selection, and `selectedCategory` looks unrelated.

The logic itself stays put: the `!= 0` and `== 0` checks, the `errorMessage ?: ""` fallback, and the `return false`. One subtlety is that the spinner view assigns `selectedIndex` before its zero check, so index 0 is stored as current too. That keeps the fragment's reading consistent. A test should check three things. A mandatory dropdown left at 0 fails validation and posts its error message, or "" when there is none. A non-zero choice adds the view's `viewQueryParams` to the form's params. A selection event marks the view's mandatory value as true only for a non-zero index.